The publish-topic test checks the server by looking for the fixed title "周末去哪儿" on page 1 of the global topic list. This is fragile. The topic can fall off the first page when other topics exist, and topics left over from earlier runs can satisfy the check even if this run's publish failed. The test should confirm that exactly the topic this run published is found on the server.

Right now the test logs in a fresh user from TopicRun.newUser() and publishes a topic titled "周末去哪儿". It then checks two things: the user's own list (TopicRun.list(main, 2)) holds exactly that one title, and the act "210" listing with pageid 1 contains it. Because the title is the same on every run, the "contains" check on a shared first page cannot tell this run's topic from older ones. The check can also fail if newer topics push this one off page 1. The weakness is that nothing ties the title to this run.

I'll prefix the title with the generated user name, so it becomes user + " 周末去哪儿". The content and labels stay as they are. For the server-side check I'll switch from paging act "210" to act "215" with "key" set to user. I'm assuming 215 is a keyword search, which is worth confirming. The test then asserts that the result equals a single-element list holding the new title. That makes the check exact and independent of page order. The local "mine" list assertion needs the same prefixed title. The later act "211" lookup by username and the label assertions stay unchanged.